The application class still builds and reads the old dependency graph, even though the rest of the app has moved to the newer component. Startup wires the old modules together, and route lookup casts to the old component's types. It also reads the theme from a preference field other than the user's theme setting, so the theme the user chose is probably not applied at launch. Startup should build the current component and resolve the route from it. The stored theme setting should be applied before any initializer runs, so the app opens in the day, night or follow-system mode the user picked.

Today `onCreate` creates `AppModule`, `EnvironmentModule(Environment())`, `DispatchersModule(AppCoroutineDispatchers())` and `CoreModule`. It passes them into `AppComponent`, calls `inject(this)`, sets the theme from `preferences.userThemeSetting2`, and then runs every initializer. `getRoute()` casts `coreComponent.routeFactory()` to `AppComponent.RouteFactoryImpl` and wraps its `appComponent` in `AppComponent.RouteImpl`. `AppComponent2` is already imported, so the file sits halfway through a migration. The theme read probably points at the wrong field.

I finish the move instead of keeping both graphs side by side, because two graphs would mean two sources of injected singletons. The holders for the application, the dispatchers and the service slot go where the old modules went. The service slot takes a no-op resource callback where `Environment()` used to go. That callback looks like a placeholder, and I still need to check that nothing downstream expects the old environment's behaviour. The override becomes `val route: Route get()`, which implies the interface now declares a property. The route now casts `getRouteArgument()` to `AppComponent2.ActivityBinding` and returns an `AppComponent2.ServiceBinding`. I keep the explicit cast and its comment, since failing loudly with a ClassCastException beats quietly building a route from the wrong type.

Ordering is the main edge case. Every `@Inject` field stays unset until `inject(this)`, so the theme call and the initializer loop must come after it, as they already do. `androidUtil.setThemeMode` has to run before the initializers so that anything they start sees the right night mode. `AndroidUtil` maps DAY, NIGHT and FOLLOW_SYSTEM onto the AppCompat modes, so the preference must hold a value `ThemeMode.fromValue` accepts.

Other parts need a look: the declaration of `coreComponent`, the interface that exposes `route`, and whether `userThemeSetting2` still has other readers. A test should build the application and check that `route` resolves without a cast failure. It should also store each theme value and check that `AppCompatDelegate`'s default night mode matches it after `onCreate`.